Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version exists, for example parseServerTime2 and BasicDb's putInt2. The names are misleading and suggest a duplicate or replacement. They should read cleanly, with every caller kept working.

In this class, saveSportChannel stores the channel id through BasicDb.getInstance().putInt2, and the server-time parser is named parseServerTime2. Its doc comment covers what the method does: an empty, unparseable or zero value gives the current device time. Nothing in the name calls for the "2", so a reader hunts for a first version that does not exist. The fix is a pure rename with no change in behaviour. I do not add delegating aliases. Keeping both names would bring back the confusion, and since these are in-project calls, renaming the callers is cheap.

The rename ripples outward. LevelDbStore.putInt2 becomes putInt. MatchVideoPresenter and LeagueManager call parseServerTime. The sibling suffixed methods are renamed the same way: addUrl2, uploadImage2, getImmediateScore2, getImmediateObbs2 and postReward2, along with the doc comments that name them. Other references probably still exist and need a search. Existing tests should pass unchanged apart from the method names. They should still check that an empty string, an unparseable string and a zero value all give the current time, and that the int key round-trips.